The yearly purchase screen's view model is out of step with the billing layer it depends on. It still reads billing state from members the billing manager no longer exposes under those names. It calls an error-reporting method that is not reachable from outside. It also takes a preference type and a base class that the rest of the app has moved away from. The screen needs to build again and to follow the manager's current state. Its work should be tied to the screen's lifecycle.

Today YearlyPurchaseViewModel extends MappedProvider and takes a PreferenceManager. It exposes offersLiveData, pricesLiveData, trialLiveData and statusLiveData straight from billingManager's connectionStateFlow, billingIssueFlow, billingStatusFlow and catalogFlow. When the Play Store is missing, it calls billingManager.reportBillingError. GooglePlayBillingManager now holds its state as syncState, issueState, status and catalogState. Its reporting function is reportBillingIssue, which is private, and the constructor dependencies around it have moved to DataStore and similar types. I'll point the four properties at the new flows and keep the property names the screen already observes. I'll switch the preference dependency to DataStore and make reportBillingIssue public, not add a wrapper that only forwards the call.

I'll make the class extend androidx ViewModel so its launches can use viewModelScope and end when the screen goes away. MappedProvider probably offered a scope of its own, and every launch in the class still needs a look to confirm it moves over. One detail in the report call: reportBillingIssue drops a report whose non-null sessionId differs from issueState's sessionId. We pass the sessionState accountId there, so I want to confirm those values match, or the unavailable-store report could be silently ignored. A test should pin down that, with no Play Store, no purchase starts and the status becomes a billing issue carrying "GOOGLE_PLAY_STORE_UNAVAILABLE". It should also check that each exposed property mirrors the matching manager flow.